Calling the indexed line getter or setter on the foot bean with a negative index does not reliably raise IndexOutOfBoundsException. It should always throw, as it already does when the index is past the end, so callers see consistent bounds checking.

Right now both the indexed getter and the indexed setter of `FootImpl` pass `i` straight to `get_store().find_element_user(LINE$0, i)`. They throw IndexOutOfBoundsException only when the store returns null. For an index past the end that works. For a negative index, though, I can't be sure the store returns null. It may pick some element or behave in some other way. I'd rather not rely on its behaviour there, so I'm adding an explicit `i < 0` check to the same condition in both methods. I could check before the lookup, but folding it into the existing null test keeps the two paths uniform and the change small.

The other generated bean classes probably have the same pattern and need the same guard, so I'll check them too. A test should call both the getter and the setter with -1 and expect IndexOutOfBoundsException. It should also cover an index equal to the size and a valid index, to confirm those still behave as before.